The player setup code in the radio player is hard to read. It reloads a local ExoPlayer variable from the field before almost every call. It also passes bare numbers where named framework constants exist: a wake mode of 2, and a playback state check against 3 with a comment explaining what 2 and 3 mean. I want this setup to read cleanly and to say what it means, with no change in behaviour. The cleanup matters because anyone touching playback, buffering or the equalizer today has to decode magic numbers and follow pointless reassignments.

In the method that builds the player, the code builds an ExoPlayer into `this.player`. It then copies it into a local `exoPlayer` and reassigns that local from the field before each call: setupEqualizer with the audio session id, setWakeMode(2), setMediaSource, prepare and addListener. The field is set once, just above, and is not changed between those calls, so the reloads do nothing. I'll call through `this.player` directly and drop the local.

The magic numbers are the real readability problem. Wake mode 2 is the network wake mode, which keeps the Wi-Fi lock as well as the CPU lock while streaming. `C.WAKE_MODE_NETWORK` says exactly that, so I'll import `androidx.media3.common.C` and use it. In `onPlaybackStateChanged`, the check `state != 3` sits next to a branch that already uses `Player.STATE_BUFFERING`, which is inconsistent. I'll switch it to `Player.STATE_READY`. I'll also rewrite the comment so it names buffering and ready instead of listing the numeric codes. Both constants should have the same values as the literals they replace, and I should confirm that against the media3 version in use. I'm not touching the builder arguments, the user-agent choice or the media source selection.

This belongs with similar work elsewhere. The sleep timer passes `PlaybackStateCompat.ACTION_STOP` instead of 1L. MusicService gets clearer names such as `notificationBuilder` and `radioName`, and drops a redundant cast. No behaviour should change, so the existing playback checks are enough. If anything is pinned down, a test should assert that the built player uses the network wake mode, and that the listener turns on the equalizer and clears the waiting text on the ready state and only there.